The tab strips on the usage history screen and in the charging summary filter look like plain Material tabs. The selected tab should show the app's gradient treatment on its label and icon, the way the design expects. Screen code and tests that treat these views as ordinary tab layouts, selecting tabs by index, must keep working.

Today the binding for the usage history activity types `tabLayout` as the Material `TabLayout`. It finds that view by `R.id.tabLayout` and passes it to the private constructor. The charging summary binding does the same for `switchFilter`. Both bindings follow the declared view class in the layout XML. So the real work is changing the `tabLayout` and `switchFilter` elements in the two layouts to the custom `GradientTabLayout` in the `custom_view` package. The binding field, constructor parameter and local in `bind()` then change type to match.

I am subclassing `TabLayout` rather than styling tabs by hand in each activity. That keeps `getTabAt(...).select()` and the pager wiring intact, and the gradient logic lives in one place. The selected-tab gradient probably renders vector icons into bitmaps at their laid-out size, so zero-size or not-yet-laid-out tabs need a guard. Callers that read `binding.tabLayout` or `switchFilter` as a `TabLayout` still compile because of the subclass, but they still need a look. A Robolectric test with native graphics should open the voice tab for a prepaid user and check the pager count. It should then select the second filter tab through the plain `TabLayout` API and confirm the list narrows.